The factory methods that build the change-service and change-custom-service admin elements emit misspelled tag names: "CHANGESERIVCE" and "CHANGECUSTOMSERIVCE". Requests built from them do not carry the intended CHANGESERVICE and CHANGECUSTOMSERVICE tags. Those are the names the exception text already uses. The tags should be spelled correctly so the requests name the real operations.

Right now createChangeServiceElement and createChangeCustomServiceElement call newElement with "CHANGESERIVCE" and "CHANGECUSTOMSERIVCE", which swaps the "I" and "V". The AXLAttributeException messages in the same methods say "CHANGESERVICE" and "CHANGECUSTOMSERVICE". The comments even point out the mismatch as if it were intended. The tag is the thing that goes out in the request, so the typo is the bug. The exception text is already right. I'll correct the two tag literals and cut the comments down to the plain required and optional notes, since they only described the typo.

The attribute handling stays as it is. In createChangeServiceElement, name and servicegroup are required. In the custom variant, name is required and group is optional. The AdminUtil.disabled checks don't change. Anything that matches on the old misspelled tag, such as response parsing or other builders, still needs a look. A test should build both elements with valid arguments, including a null group for the custom one, and assert that getTagName returns exactly "CHANGESERVICE" and "CHANGECUSTOMSERVICE".